The app.files helper class named FileUtils2 does not say what it is for, and it sits next to an unrelated FileUtils, so callers are easy to confuse. Give it a descriptive name that fits its cache, storage-path and file-copy helpers, and keep every caller's behaviour unchanged.

Right now EditFavoriteFragment.copyImage calls FileUtils2.copyUriToFile to copy the picked image into cache.png under cacheDir, and wraps a null result in an empty Optional. Between them, the callers rely on this class for cache and content directories, storage paths, copying, reading lines, recursive deletes and name sanitizing. The name "FileUtils2" says nothing about any of that, and it reads like a leftover twin of FileUtils. That is the problem. I am renaming the class to CacheFiles. Merging it into FileUtils would be another option, but that is a bigger, riskier change than a plain rename. Only the name changes: the method signatures and the null-return contract stay as they are.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports and call sites in the favorite, icon, logo, bookmark, backup, proxy, sync, downloads, adblock and favicon code, plus the ProfileFactory Javadoc. Some files import both FileUtils and the renamed class. Those imports need a check that I am changing only the FileUtils2 reference. Any remaining references, including reflection or ProGuard rules, probably still need a search. A compile is the main test. A small check that copyImage still gives an empty Optional when the copy returns null would pin down the wrapping in this file.